Removing an offline package no longer lines up with how package records are stored. A record's version is kept in its `status` field, and its row id is its `createTime`. Removal should again find the row for the exact package name and version, delete its files and clear that row.

Right now removal calls `queryByPkgNameAndVersion(pkgName, ver)` and then passes `tmp.id` to `countById`. That assumes the stored record has a version column and an `id` column. In the record model we work with, the version sits in `status` and the row key is `createTime`. So this lookup and id no longer fit the record.

The writer dao already offers `queryByPkgName`, which the sync path in `OfflinePackageManager` also uses. I'll fetch the rows for the package name and take the first one whose `status` equals `ver`. Then I'll hand its `createTime` to `countById`. I'd rather filter in memory than add another version-specific query, since a package probably has only a few rows. That is a guess worth checking.

The behaviour otherwise stays the same. When nothing matches, no files or rows are touched, but the success line is still logged. The return values of the two `File.delete()` calls are still ignored. If several rows share a name and version, only the first is removed.

Tests should pin down three things:
- Only the row whose `status` matches is affected, and `countById` receives its `createTime`.
- A version with no matching row leaves the table and files alone.
- Rows for other versions of the same package survive.